The parameters of IdentifierEncoder.encode are named obj and obj2. These names say nothing about the record being encoded or the encoder context it writes into. Callers and readers have to work out which argument is which. The parameters should carry names that describe their roles.

Today encode(Object obj, Object obj2) casts obj to IdentifiedRecord and obj2 to ObjectEncoderContext. It then adds the identifier field of the IdentifiedRecordImpl under KEY_IDENTIFIER. The generic names hide that the first argument is the value and the second is the context. I'm renaming them to value and context, which matches how the ObjectEncoder contract probably frames these two arguments. The same kind of descriptive renaming is going on elsewhere, for example rolloutAssignments in RolloutsState and message in logEvent.

This is a pure rename. The casts, the ClassCastException that non-IdentifiedRecordImpl records still get (which the existing comment already notes), and the field written all stay exactly as they are. Java parameter names are not part of the method signature, so callers and overrides need no change. An encoding test should still pass unchanged: it should check that an IdentifiedRecordImpl encodes its identifier under "identifier".